OrderRequestEntityHolder still uses the old `rx.doOnIOSubscribeOnMain` helper to move order-entity creation onto the IO thread and deliver results on main. It should use the app's scheduler helpers instead, as neighbouring screens are being moved onto the app-level utilities, while threading and success handling stay exactly the same.

The holder has two branches. One builds a Single from `createOrderRequestEntityUseCase`. The other builds it from `createDeliveryOrderRequestEntityUseCase`, after casting the request to `DeliveryUIOrderRequest`. Both chain `.doOnIOSubscribeOnMain()` and then `.doOnSuccess(::onCreateOrderEntityCreated)`. The only problem is where that scheduler extension comes from. Related code is moving off the loose helper packages (`moduleviews.contentView`, `payments.PaymentTypeUtils`, `scroll.bindHeaderScroll`) and onto `app.*` equivalents. This file should use `app.rx.schedulers.ioToMainSingle` in the same way. I swap the import and both call sites. I leave the cast and its ClassCastException comment alone, since fixing that is a separate concern.

Before switching, I still need to confirm that `ioToMainSingle` really is a Single extension with the same semantics: subscribe on IO and observe on main. If it observed on another scheduler, `onCreateOrderEntityCreated` would run off the main thread. The old import may have other callers, so I won't delete it here. A test should check that both branches still emit the created entity and invoke `onCreateOrderEntityCreated`, with the RxJava schedulers replaced by trampolines.